Launching screens currently goes through an extra nested helper object on each activity, as in DayRecommendActivity.launcher, GrantVipForLaunchAct.launchHelper and WidgetDetailAct.launcher. Pending-intent ids are resolved through ActivityRouter. This indirection is inconsistent from screen to screen and noisy at call sites. The wanted outcome is that callers start or build intents for these screens by calling the activity's companion directly, and that pending-intent ids resolve through PageIntentFactory. The launcher presenter and the widgets should keep their current routing behaviour.

Today LauncherPresenter picks where to go in a `when` block. It shows the guide on first launch. It checks `DayRecommendActivity.launcher.readFlagFromIntent(activity.intent)` and then calls `launcher.launch(activity, true)`. It also handles push intents, and it builds an intent from a pending-intent id via `ActivityRouter.createIntent`. Later it calls `GrantVipForLaunchAct.launchHelper.start(...)`, and `shouldShowWidgetPop` repeats the day-recommend flag check. Elsewhere, BaseWidget builds its PendingIntent through `WidgetDetailAct.launcher.createIntent`. Not every activity names its helper the same way (`launcher`, `launchHelper`), so callers have to remember per-screen plumbing.

Each call site should talk to the activity companion directly: `DayRecommendActivity.readFlagFromIntent` and `launch`, `GrantVipForLaunchAct.start`, and `WidgetDetailAct.createIntent`. The pending-intent id route should go through `PageIntentFactory.createIntent(activity, pendingIntentId)`, which replaces the `ActivityRouter` import. I could keep the helper objects and only rename them to match, but that still leaves the extra hop at every call site. I'm flattening rather than aliasing, so the signatures must stay the same: the same arguments, the same boolean passed to `launch`, and the same EventHelper carrying `PageTag.LAUNCH.des`. In `shouldShowWidgetPop` the negated flag check has to keep reading the same intent, or the widget pop could appear when a day-recommend launch is pending. The `navigated` guard and `DailyRecordStore.markSignedIn()` stay as they are.

The companions of these activities need the methods, and every other caller of `.launcher`/`.launchHelper` and `ActivityRouter` needs a look so the build doesn't break. PageIntentFactory probably has to map ids exactly as ActivityRouter does. A test should check three things: a launch intent carrying the day-recommend flag still opens that screen and suppresses the widget pop; a pending-intent id resolves to the same target activity as before; and a BaseWidget pending intent still opens WidgetDetailAct with request code id + 1000.